When fetching a token in getTokenForKeyInternal, an interruption of the calling thread is handled poorly. The loop keeps retrying after an InterruptedException, and the thread's interrupt status is lost, so callers cannot tell the thread was asked to stop. The error message for an invalid token also shows literal "\n" sequences instead of line breaks. Interruption should end the attempts at once and leave the interrupt status visible to callers.

Right now the catch block increments retryCount and retries whenever retryCount < maxRetries, no matter which exception was thrown. An InterruptedException is treated like a transient MAP failure. We log a warning and try again, possibly several times, even though the thread was told to stop. When the loop does end on an interruption, the last-exception branch wraps it in a MAPException("Credentials - Interrupted Error: ") and never restores the interrupt flag. Catching InterruptedException clears that flag, so code further up loses the signal. My fix is to add exception !is InterruptedException to the retry condition so we drop straight into the wrapping branch. In that branch I call Thread.currentThread().interrupt() before returning the failure. I'm keeping the Result-based failure and not rethrowing, because every other path returns a Result and callers probably rely on that.

Separately, the invalid-token message escapes its newlines as \\n. Kotlin therefore prints a backslash and an n rather than a line break. I'll switch those to real \n escapes.

Tests should pin down three things. With maxRetries above 1, an interruption leads to exactly one attempt. The returned failure is the Interrupted Error MAPException. The thread's interrupt status is set afterward. Other exceptions should still retry as before, and the invalid-token message should contain real line breaks.